This activity imports ToastUtils from `bd` and EventBus from `ig`. Other screens import the same helpers from other packages, such as `util`, `utils`, `eventbus` and `event`. The imports should point at the project's single shared toast helper and at the standard greenrobot EventBus, so the screens build against one set of classes and their events reach each other.

The activity posts to EventBus and shows toasts through classes imported from `bd` and `ig`. The packages named `bd` and `ig` are unclear. The screens changing alongside it use several different packages for the same helpers, and some even call `c_2.getDefault()` to post. I am pointing ToastUtils at `app.common.ToastUtils` and EventBus at `org.greenrobot.eventbus.EventBus`. Those are the targets the neighbouring screens move to, so every screen shares one toast helper and one bus. I am not keeping a local alias or wrapper, because that would keep the split alive.

Nothing in the body has to change as long as the method names match. I still need to confirm that `showToast` exists on the shared class and that any subscriber here uses greenrobot's `@Subscribe`. A test should check that an EventMessage posted from this screen, for example code 6003, reaches subscribers registered in other activities.